The enhance result page (NewResultShowActivity) has no way to read or record its state through the photo preference repository. It cannot get its hint flags, open, view and save counts, preferred share apps, purchase history, tab hint state, last process type or interstitial click source. The page should get all of these from the one shared preference store, so it behaves the same as the other screens.

The repository already holds most of what the result page needs, but under other names. There is `resultShowCount`, exposed through `resultOpenCount()`. There are `openCount` and `savedAimlList`, the `setInterstitialClickScene` writer, and the `putInt`/`putBoolean` helpers. So I plan to add thin aliases rather than new storage. The view count returns `resultShowCount`, the priority apps return `savedAimlList`, and the interstitial click source delegates to the scene setter, so both names write the same key. Only a few things are new state: a save counter under "pi_save_count", a tab-hint flag under "pb_hsrth", the last process type, and two nullable `@JvmField` caches for whether a hint or an activity has been shown. The open-count getter needs a different JVM name, probably because `openCount` already produces a `getOpenCount` accessor and the two would clash.

The save counter increments by reading and then writing. That is fine as long as the save job calls it once per successful gallery save. The purchase check asks `IapRepo` at call time instead of caching the answer. Other classes also need the matching names, in IapRepo, AdPolicy, RemoteConfig and PreferenceKeys. Tests should check three things. The save count starts at 0 and rises by one per call. The tab hint reads false until it is set. The view count always equals `resultOpenCount()`.